Unclaimed content in the content storage table carries no fixed owner, so readers that should still see it, such as a new content service reading stored bytes, have no agreed owner id or type to name. The stored-content value class also lacks a clearer accessor for its bytes and a way to check for a delta parent.

StoredContent today holds the uuid, the claimed flag, the owner item id and owner item type DBID, the stream, the delta parent and the compression method. The stream comes back through a method called stream(), which says nothing about compression or about the value being null when the bytes were not read. There is also no agreed value for the owner of content that no item has claimed yet. The new ContentService stores new content unclaimed and claims it when an item is saved, so that service and its readers need one shared owner id and type DBID for that state. I am adding two constants for this. The owner id is a UUID that no item has, and the type DBID is -1. I document that readers who should see unclaimed content list this id among the owner ids that stay visible.

I am renaming stream() to getContentStream() and documenting that the stream is compressed according to compressionMethod() and may be null. Every caller of stream() needs updating, probably in ContentStorage and the services. I am adding hasDeltaParent() so callers can stop null-checking deltaParent() themselves. Tests should check that content stored unclaimed records these owner constants, that filtering by owner still returns it, and that a row read without its bytes yields a null stream.